Opening an event's details from the calendar month view hands the dialog a ready-made fragment instance. That instance probably cannot be rebuilt when the dialog is restored after a configuration change or process recreation. Event details should reopen reliably with the same event and date.

In the month list adapter's click callback I build a FullscreenTopbarDialog with a finished EventDetailsFragment from newInstance(eventId, selectedCalendar.timeInMillis). I also attach the reload, message and delete result listeners. Handing over a live fragment probably ties the dialog to that one object, so it cannot recreate the content itself on restore. The better approach seems to be to pass only the data the fragment needs and let the dialog create the fragment when it needs one. So I'll have EventDetailsFragment expose a way to build its arguments from the event id and the selected time, and give setFragment that instead of an instance.

setFragment in the dialog builder probably has to change to accept this form. Every other caller that passes a fragment instance still needs a look, since they would break the same way. The three result listeners stay as they are. A test should rotate or recreate the dialog after opening it from the month view. It should check that the same eventId and timestamp reach the recreated fragment, and that delete and reload results still reach their listeners.